The user center screen calls the image loader through single-letter methods such as a(), b() and c() on both the options builder and the loader itself. From these names nobody can tell which option is being set or which call shows an image, and they do not match the loader's usual public API (ImageLoader.getInstance(), displayImage, and so on). The screen should use the library's descriptive calls. The user avatar and the up to three baby avatars must behave exactly as before: same caching, same default icon, same round crop.

Right now initViews builds one DisplayImageOptions through a chain of unclear calls: a(true), b(R.drawable.ico_avater_default_small), c(R.drawable.ico_avater_default_small), b(true), a(new RoundedBitmapDisplayer(200)) and finally a(). Later, ImageLoader.a().a(url, view, displayOptions) loads the user avatar from ParamTable's avatar value and the baby avatars from list.get(i).avatar. The comment says this one options object serves all four avatars. The screen works, but the names hide what the options are, so any review or later edit of this code is guesswork.

The calls differ by argument type and letter, and that tells me what each one does. The boolean calls are the memory-cache and disk-cache switches: a(true) turns on the memory cache and b(true) turns on the disk cache. The two int calls take a drawable for the empty-URI case (b) and the failure case (c). The call that takes a displayer sets the rounded displayer, and the no-argument a() at the end builds the options. On the loader, the no-argument a() is the singleton getter and the three-argument a is the display call. So I rewrite the chain as cacheInMemory(true), showImageForEmptyUri, showImageOnFail, cacheOnDisk(true), displayer(...), build(). The avatar calls become ImageLoader.getInstance().displayImage(...).

This screen never sets a loading placeholder. The order-detail and special-offer screens add a third drawable, which maps to showImageOnLoading. I do not add it here. That would change what users see while an avatar loads, and this task is only about naming, not behaviour. The matching options in the fragment, EditBabyInfoAct, EditUserInfo and BabyAdapter hint that I could pull the shared avatar options into one helper. I hold off on that. It widens the change, and I want each file to stay a one-to-one rename that is easy to check.

For edge cases: an empty avatar string, which is ParamTable's default, must still show ico_avater_default_small through the empty-URI slot. A failed fetch must show the same icon. The switch on list.size() keeps its visibility rules for 1, 2 and 3 babies; only the load calls inside it change names. The same renaming has to happen in every other file that uses the loader: EditBabyInfoAct, EditUserInfo, BabyAdapter, OrderDetailAct and SpecialOfferAdapter, plus probably more I still need to look for. If any file is missed, that code is left calling the old single-letter names against the library's real API.

A test should build displayOptions the way initViews does and check the result. Memory and disk caching should both be on. The empty-URI and failure images should both be the small default avatar. The displayer should be a RoundedBitmapDisplayer. No loading image should be set. A second check on the baby section, with lists of one, two and three entries, should confirm which avatar views are visible and which URL each one receives.